The device list adapter in DeviceFragment keeps its row data in parallel arrays named arr, arr1, arr2, arrdevice and arr2device. The names say nothing about what each array holds, so anyone adding a feature row or reading the click handling has to trace every use to learn which array is the title, which the subtitle and which the icon. Since the arrays must stay aligned by index, this makes mistakes easy. Please give these fields descriptive names so their purpose is plain at a glance. The list's behaviour and content must not change.

The adapter inside DeviceFragment builds its rows from parallel arrays. When a Mevo band is connected, arr holds the feature titles, arr1 the subtitles and arr2 the drawable resource ids. onBindViewHolder indexes all three by position, sets the row tag to position + 1 for the click switch, and getItemCount returns arr.length plus one for the footer. When no band is connected, arrdevice supplies the single title, arr2device the single icon, and the subtitle is built at runtime from the accelerometer sync time. The Javadoc above them already explains the arrays are parallel, but it has to refer to them by these opaque names.

The trouble is readability, not behaviour. arr, arr1 and arr2 differ only by a digit, and arr2device looks like it might be tied to arr2 when it belongs with arrdevice. Because the three band arrays must stay the same length and order, a reader who confuses them could put a subtitle into the title list or add an icon out of step. Clearer names make the title, subtitle and icon roles obvious at every use.

I'll rename arr to itemTitles, arr1 to itemSubtitles, arr2 to itemIcons, arrdevice to deviceTitles and arr2device to deviceIcons. The names mark the role of each array and which group it belongs to. I also considered folding each row into a small holder class with title, subtitle and icon fields, which would end the parallel-array alignment problem entirely. That is a bigger change, though. It would touch the binding and the item count, and the band and no-band rows don't share a shape, since the no-band subtitle is computed. A plain rename keeps the risk at zero and still removes the main confusion.

Everything that refers to these fields has to move together: the Javadoc comment naming the three band arrays, the setText and setImageResource calls in both branches of onBindViewHolder, and getItemCount. The array contents, their order, the position + 1 tag and the position tag in the no-band branch all stay exactly as they are, so the click switch keeps mapping the same rows to the same screens. The fields are private to the adapter, so probably nothing outside it refers to them, but a project-wide search for the old names is worth doing before I finish.

There are no new edge cases, because no logic changes. The item count is still the active title array's length plus one, and indexing is unchanged. The pre-existing reliance on getResources() in field initializers stays as it is. The one thing to watch is that getItemCount keeps using the title array of each group, so the count follows the same array as before.

A test, if any, should pin down behaviour that must not move. With a band connected, the adapter should report the title count plus one, and each row should show the matching title, subtitle and icon with a tag of position + 1. With no band connected, there should be two items, and the first row should show the mobile-track title and the accelerometer icon with a tag of 0. A clean compile already proves every reference was renamed.